After a successful one-key login, the carrier auth page stays open. Auto-finish is turned off, and only the path that falls back to the regular login screen closes it. The user may therefore be routed onward, for example to certification, while the auth page is still in the back stack or left on screen. When it is the current page, it should close once login succeeds.

The manager calls setAutoFinish(false) on LoginSettings, so JVerification never closes the auth page itself. The only place that closes it is gotoLoginActivity. It looks at ZGApplication.activity and calls finish() on it when that activity is a CtLoginActivity. routeAfterLogin runs after a successful one-key login and reads the phone to decide whether to send the user to certification. It never closes the auth page, so the page probably lingers under whatever screen comes next.

I'll use the same check at the top of routeAfterLogin: if ZGApplication.activity is a CtLoginActivity, finish it before routing. I'm not turning auto-finish back on, because the manager still wants control over closing in the fallback path. Like the existing code, this only checks the current activity. If something else sits on top of the auth page, it won't be closed, and that limit should stay clear in the comments. I'll update the setAutoFinish comment to say both paths close the page, and the gotoLoginActivity comment to say the page stays open unless this manager closes it. A test should check that after a successful login with CtLoginActivity current, it is finished before the certification or next screen opens.